The guide and title-bar classes reference resources through `unnamed.ResourceIds`, and two of them load Lottie animations through `unnamed.CompositionLoader`. They should use the app's generated `R` class and Lottie's own factory instead. That way resource lookups resolve against the real package, and the guide overlays and title bar build against the actual app resources.

In EGDismissRunnable, `run()` looks up the overlay with `activity.findViewById(ResourceIds.id.rl_guid)` and removes it from the content view when it is present. The end-of-guide callbacks run either way. The id comes from `unnamed.ResourceIds` rather than the app's `R`. ExperienceRunnable and GuideRunnable set that same id on the overlay they create. If the classes disagree about which resource class supplies it, dismissal can miss the overlay. I repoint every reference to `com.draremex.app.android.DraremexAcademy.h4.R` together, so creator and finder share one id.

In this file only the import and the one `rl_guid` lookup change. The rest of `run()` stays the same. The sibling classes also swap `CompositionLoader.loadAsset` for `LottieCompositionFactory.fromAsset`. Other users of `ResourceIds` probably exist and still need a look. A test should show that after ExperienceRunnable or GuideRunnable adds the overlay, EGDismissRunnable finds it by `R.id.rl_guid` and removes it, and that the callbacks still fire when no overlay exists.